The shared click listener in app.activity.callbacks is called plain ClickListener. It only serves the edit-profile-image activity and fragment, picking or uploading an avatar, so the name says nothing about its purpose. It should be renamed to say what it handles, with no change in behaviour.

Today one final class, ClickListener, implements View.OnClickListener. It takes an owner and an integer kind. According to its own comment, kinds 0 and 2 open the image picker with request code 2, and kinds 1 and 3 upload the picked image. EditProfileImageActivity uses kinds 0 and 1 on profileImage and editButton. EditProfileImageFragment uses 2 and 3. Splitting the class by caller or by kind would touch the dispatch logic, and the aim is only clarity, so I'll just rename it to ProfileImageClickListener in the same package and keep the constructor signature and the kind numbers.

The class file moves, so its declaration and constructor change along with both import sites, every construction call, and the fragment's class comment that names the listener kinds. I should search the project for any other references to ClickListener, including manifests or reflection, before finishing. A build that compiles is the main check. A quick manual test should confirm that tapping the avatar still opens the picker and that the button still uploads, in both the activity and the fragment.